In the STATE shape of the chaos generator, every block in a chunk is displaced by exactly the same offsets, so the "chaos" amounts to a uniform shift and no scrambling happens. Each block should get its own offsets that vary across the chunk. The result should stay reproducible from the world seed, so the same seed still yields the same terrain.

In both STATE branches of ChaosGenerator, the triple loop over y, x1 and z1 builds a new Random from Chaos.getWorld().func_72905_C() for every block and then draws xi, yi and zi from it. Since that generator is re-seeded with the same value each time, the first three nextInt calls always give the same numbers. A comment in the first branch even says so: xi, yi and zi come out identical for every block in a pass. The bounds used are Wave + 10, Wave and Wave + 5, and Wave has to be positive or nextInt throws.

My fix is to build one seeded Random per branch, before the loops, and draw from it inside them. The sequence then moves forward block by block, while still starting from the world seed each time the branch runs. I keep the seed instead of switching to an unseeded Random, because the output has to stay reproducible. I delete the outdated comment and keep the note about Wave. Both branches need the same change. Each chunk still starts from the same seed, so chunks probably repeat a pattern. Mixing the chunk coordinates x and z into the seed would avoid that, but I leave it out of this change. A test should check that, within one chunk, the offsets differ between blocks, and that two runs with the same seed give identical states.